In the audio activity that lets users set a track as their ringtone, notification or alarm sound, the field that remembers which list item is waiting on a permission has a misleading name. It is called a ringtone "type", but it actually holds the item's list position. The real ringtone type comes from a separate RingtoneManager constant. Anyone reading the permission flow can easily mix up the two values and pass the wrong one. The name should match what the field holds, with no change to how the permission flow behaves.

The activity keeps two pieces of state while it waits for a permission: pendingRequestType and pendingRingtoneType. Both start at -1, and the comment above them already says the value is a list position and that -1 means nothing is pending. handleSettingsPermission and handleWritePermission both take a type and a position, and they assign the position parameter to pendingRingtoneType. Later, onRequestPermissionsResult passes that field as the first argument of setRingtoneForItem, next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onActivityResult passes it on to handleWritePermission as the position.

So the field's name disagrees with its contents. A reader who sees setRingtoneForItem(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) would reasonably think the ringtone type is being passed twice. Someone tidying the code could "fix" that by changing the wrong argument. The values flow correctly today. Only the name is wrong, and that is all I want to fix.

I could go further. I could put the request type and position into one small holder object, or key the pending state off the permission request code. But the request type already travels through the request code and the dialog listeners, and reshaping that flow would touch logic that works. Renaming the field to pendingPosition matches the existing comment and the parameter name `position` that both handler methods already use. It is the smallest change that makes the code say what it means, so I am keeping the rename on its own.

The field is private, so every use sits in this class. All of them have to move together. That covers the declaration, the guard in onActivityResult and its reset branch, the three setRingtoneForItem calls in onRequestPermissionsResult, and the reset after that switch, which the comment says happens for unknown codes too. It also covers the assignments in both handler methods, the reset in each dialog listener's default branch and in each onCancel, and the reset near the end of handleWritePermission. If any one is missed, the build fails. That is a useful check here, because there is no old name left to silently point at stale state.

The -1 sentinel has to behave exactly as before. onActivityResult still only resumes when both pendingRequestType and the position are not -1. Every cancel, deny or finish path still clears both fields together. Position 0 is a valid list item, so the check must stay `!= -1` and not become a truthiness-style test. I keep the comparisons as they are. I am not changing the values, the order of operations, or which paths reset state.

Behaviour should not change, so a test should pin down the round trip, not the name. Start a ringtone, notification or alarm request for a known item, including the item at position 0. Grant the permission, and check that setRingtoneForItem gets that same position with the matching RingtoneManager type. Then deny or cancel at each dialog and check that a later activity result does not resume a stale request, because both pending fields are back at -1. I would also send an unrecognised request code through onRequestPermissionsResult and confirm it still clears the pending state.